The simulated app restart, which drops the singletons and reopens the databases, is copied word for word into both DataTest and WeatherPagesTest as a private helper. A new test class, the ad screens test, is coming and may need the same step. We want a single shared restart that every test can use, so the copies cannot drift apart.

Right now DataTest and WeatherPagesTest each have a private static restart(). It calls the private init() on CommonGreenDaoHelper and GreenDaoHelper by reflection to reopen the databases. Then it goes through CityHelper, WeatherInfoHelper, UserCenterHelper and UserGreenDaoHelper and nulls every static field whose type is the class itself. The two copies are identical, and keeping them in step by hand is fragile. Waits is already the shared test helper that WeatherPagesTest imports, so I'll move restart() into it as a public static method. Its behaviour stays the same. I can use a Class<?> array in place of Arrays.asList and drop that import.

DataTest then static-imports Waits.restart and loses its reflection imports. WeatherPagesTest calls Waits.restart() and loses the db-helper, UserCenterHelper, reflection and Arrays imports. While I'm in there, I'll import WeatherCityAdapter rather than naming it fully in currentPage. The list of singletons now lives in one place, so a helper added to it later gets reset in every test that calls restart(). No new test is needed. The existing restart-dependent tests in both classes should pass unchanged, and that pins down that moving the helper kept its behaviour.